The provider dashboard reads the wallet for the quote dialog through an unchecked cast. The result type is lost, so a wrong payload silently becomes a zero balance. The wallet state should carry a proper type so the dialog can read it directly and the compiler can check it.

Today the quote dialog gets its wallet by casting walletState.value to UiState.Success<*> and then casting data to WalletResponse. The star projection is needed because the state is apparently not typed with WalletResponse, probably because the view model exposes an untyped or Any-typed UiState. That second cast hides mistakes. If the payload ever changes shape, wallet becomes null, and the dialog shows 0.0 and "Q" as though the wallet were still loading. I would rather give the state flow a real type in the view model, which is one of the other files changing, and read it with a plain as? UiState.Success and then data?.wallet. With that in place the WalletResponse import is no longer needed here.

Loading and error states still fall back to 0.0 and "Q", and the comment should say exactly that. I still need to check every other collector of the wallet state to make sure none of them depended on the old erased type. A test should pin down two things. A Success carrying a wallet passes its balance and symbol to SubmitQuoteDialog. Loading and error pass the defaults.